When bringing a single resource online or offline, the confirmation message box shows no text, because those two messages are never given a text from the language files. Every message in the resource language table should display proper text in each language, like the GUI table.

ResLanguage fills its static message fields from a table that pairs each field with a resource key, such as msgbox_online_resource with MSGBOX_ONLINE_RESOURCE. A field that appears in no pair stays empty. The test's assertAllFilled shows this: it takes an allowEmpty flag, and ResLanguage is passed true because some of its fields are in no table. The single-resource prompts, msgbox_one_online_resource and msgbox_one_offline_resource, are probably such fields, so the user sees a blank box. I will add pairs for them next to their plural counterparts, using the keys MSGBOX_ONE_ONLINE_RESOURCE and MSGBOX_ONE_OFFLINE_RESOURCE.

I could keep the allowEmpty exemption, but it hid exactly this gap. I will therefore drop the flag and hold ResLanguage to the same rule as GuiLanguage: no empty text and no bare key. That means the language files need a look to confirm that they define both keys in every language. If a key is missing, the field would show the bare key and the test would fail. Once the flag is gone, any other unmapped field in ResLanguage will also fail the test, so it has to be fixed at the same time.